Saving cookies is broken. StoredCookie can be read from a stored payload, but writing one out always fails: its serializer gives up immediately instead of producing output, so cookies can never be persisted. The same class also relies on helpers and an annotation with unclear short names for null-safe equality, the empty type-parameter array, the missing-field error and the "do not use directly" marker. These make it hard to tell what the class does. Serializing a StoredCookie should write all eight fields so that reading it back gives an equal object, and the class should read plainly.

Right now StoredCookie.$serializer.serialize null-checks its arguments with getClass(), calls encoder.a() and then throws null. No path writes anything, so every attempt to persist a cookie ends in an exception. Deserialization works, and so does the constructor that takes a seen mask. That constructor refuses any payload where the mask is not 255, so all eight elements are required. The other helpers the class uses have unclear names: h51.s in equals, j7.i in typeParametersSerializers, pp0.Q in the missing-field branch, and the @k80 marker on $serializer. Their behaviour matches the standard null-safe equality, the empty serializer array, the missing-field exception, and a hidden deprecation. I want to switch to Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and @Deprecated with DeprecationLevel.HIDDEN, so the code says what it means.

For serialize, I open a structure on the encoder with the descriptor and write each element at the index the descriptor declares. Those are name, value, domain and path as strings at 0 through 3, expiresAt as a long at 4, and secure, hostOnly and httpOnly as booleans at 5 through 7. Then I close the structure. The order and indices have to match what deserialize and the descriptor expect, because otherwise a round trip puts values in the wrong fields. I'll check the descriptor construction in $serializer to confirm the element order before relying on it.

Profile and Notice have optional fields with defaults. There the usual pattern writes a defaulted element only when shouldEncodeElementDefault says so or the value differs from the default. StoredCookie has no defaults, and every field is required on read. So I write every element unconditionally. Skipping any of them would produce output this class cannot read back, because the mask check would fail. That also means the comment next to the missing-field branch stays accurate. If a ninth field is ever added, payloads written now will not have it. Making that field optional is the way to keep them readable, and this work does not change that.

The same cleanup of helper names and the serialize fix are needed in the sibling classes: Profile, Notice, ProfilesResponse and probably others. In ProfilesResponse the lazy helper becomes LazyKt.lazy, and the empty-list fallback needs an ordinary name too. Each class keeps its own serialize body, because which fields have defaults differs per class. The descriptor reference inside serialize is probably the static descriptor field on $serializer. I'll confirm it is initialized before INSTANCE is used.

A test should encode a StoredCookie with non-trivial values in every field and decode it back. The result should be equal under equals, and equals compares expiresAt exactly, so the long must survive without loss. It should cover true and false for each boolean, and a large expiresAt. A second check should confirm that a payload missing any one element still fails to decode. That pins the all-required contract, and serialize must always satisfy it.